Taking a new avatar with the camera fails on Android 7 and later. The camera intent, and the cropper that follows it, are handed plain file Uris, and the system refuses to let such a Uri leave the app, so the photo flow breaks before the picture is ever taken. This affects the account screen, personal info and the teacher application screen. A photo taken with the camera should reach the camera app, come back, and open in the cropper on current Android versions, and a test should hold that in place.

Today PhotoDialog builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. When the camera result returns, MyAccountActivity, PersonInfoActivity and ApplyTeacherActivity each wrap the temp photo path in another Uri.fromFile and pass it to the crop helper as the source. From Android 7 on, putting a file:// Uri in an Intent that goes to another app throws. The capture launch fails, and even if it got through, the crop source would fail the same way.

The fix is to hand out content Uris through a FileProvider. I am putting one static helper, getUriForFile(Context, File), on PhotoDialog, using the authority packageName + ".fileprovider". That way the dialog and all three activities resolve files the same way, and the authority string is written in only one place. The camera output and each crop source go through it. I am leaving the crop's output Uri alone here, since that file is written back into the app's own avatar file, and that part still deserves its own look. It also needs checking that the manifest declares a provider with that authority, and that its paths cover the StoragePaths root where the temp photo lives. FileProvider.getUriForFile throws for a file outside its configured paths, so if the roots don't match, the failure only moves.

I could instead turn off the strict-mode check for file Uris. That hides the problem, and camera apps may still fail to write into our folder, so a content Uri with a grant is the proper route. Keeping the helper in PhotoDialog, rather than in a new utility class, fits the existing habit of calling PhotoDialog.cropImage and PhotoDialog.startCrop from the activities.

The test in SelfJobsTest for the account avatar should run the real camera path before the existing album path. It taps ivAccountHead, then tvPhotoCamera in the latest dialog, takes the started intent, and asserts that EXTRA_OUTPUT has the content scheme. It then writes the sample photo's bytes through the content resolver into that Uri, the way a camera app would, and delivers RESULT_OK. Finally it checks that the cropper's intent data is also a content Uri and reads back the same number of bytes as the photo. That check shows the two Uris point at the same file.

There is a Robolectric wrinkle. StoragePaths keeps the app folder from the run's first test, while Robolectric gives each test a fresh external files directory, so the provider would fail to map the path. In the test I'll reach into ShadowEnvironment's EXTERNAL_FILES_DIR by reflection. I'll take the app-specific suffix of getExternalFilesDir(null), cut it from StoragePaths.ROOT_DIR, and point the shadow's base back there. That is awkward, but it only touches the test and leaves production paths alone.

While in this file I'll also tighten the answer-unlock test. After unlocking, page 1 is fetched from the server again. The test should wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then assert that the first answer still ends with the unlocked text. That pins down that the refresh doesn't close the answer again. Separately, StudyBeginFragment should stop its player in onDestroyView, where the view still exists, instead of in onDestroy.